Rotating the screen or leaving the Events screen while events are still loading can crash the app. The late server reply, or the network error, still tries to use the gone screen and its loading dialog. A late reply should be quietly ignored instead.

In Events, the Retrofit callback's onResponse and onFailure run whenever the call finishes. The first thing each one does is progressDialog.dismiss(); onResponse then checks the code through Utility.handleError, and onFailure reports through Utility.CheckException(getActivity(), t) or a similar call. If the fragment was detached in the meantime, through rotation or navigation, the dialog's window and the activity are gone. Dismissing the dialog or touching getActivity() then probably throws. The fix is to return early when isAdded() is false, before anything else, in both callbacks.

Cancelling the call in onDestroyView would also work, but these callbacks live in many fragments. The early return is one local check per callback and covers both paths. The same guard goes into CompanyAboutUs, SocialMedia, intermediate, OffersActivity, NewsActivity and both FeedBack calls. A test should detach the fragment before the response or failure arrives and assert no crash and no dialog dismissal. It should also check that the attached case still dismisses and reports as before.